The hammer item's two event handlers, the right-click-on-block one and the hit one, build a map for HammerofjudgeRightClickedOnBlockProcedure in a local named `$_dependencies`. That dollar-underscore name looks odd and does not match the rest of the mod. It should read as a plain, descriptive name, in step with the same cleanup in the other item and renderer classes. Behaviour must stay exactly the same.

In both handlers the local map is declared as `$_dependencies`, filled with the "world", "x", "y" and "z" entries, and passed to HammerofjudgeRightClickedOnBlockProcedure.executeProcedure. The dollar-and-underscore prefix is legal Java, but it is unclear why it is there, and it makes the code harder to read. The same pattern is being cleaned up elsewhere: PorraItem's map, the `_m`/`_e` lambda parameters in ThunderOfTheGodsItem, and the numbered `f1`/`f2` and `d0`/`d1`/`d2` locals. I'll rename the variable to `dependencies` in both blocks. Each map lives in its own braced block, so the two declarations can't clash, and nothing else in the method seems to use that name.

This is a rename only. The map keys are what the procedure reads, so they must stay exactly "world", "x", "y" and "z". The comment that warns about key names stays where it is. The values keep their current types too. The right-click block puts in coordinates that the comment calls Integer, and the hit block puts in doubles. I'm not going to unify those here, because that would change what the procedure receives. There is no behaviour to test. Compiling and checking that the procedure still fires on a right-click on a block and on a hit is enough.